The generated view-binding classes do not agree on how they look up views. PreviewPhotoActivity_ViewBinding and several siblings call a findRequiredViewAsType helper from a local ButterKnifeUtils class. That class is imported from a different package in each file, such as binding.util, support.binding and bind.util. At least one other binding calls a short-named Utils.f instead. This scattered setup is fragile and hard to follow. Every binding should use ButterKnife's own required-view lookup, with the same behaviour as now: bind time still fails when an id is missing or a view has the wrong type.

Right now PreviewPhotoActivity_ViewBinding imports ButterKnifeUtils from binding.util. It fills the activity's fields through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. Examples are RelativeLayout for toolbar and rl_finish, MultiTouchViewPager for viewpager and DragRecyclerView for recyclerView. The sibling bindings look the same, except that the helper is imported from binding.util, support.binding or bind.util depending on the file. DarkThemeActivity_ViewBinding calls Utils.f with the same argument shape. The root problem is this inconsistency. Several local copies of one helper live in different packages, and one has a name that does not describe what it does.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType(View, int, String, Class). These files already depend on butterknife (they import butterknife.Unbinder), so pointing every binding at the library helper gives one shared lookup path. One option is to settle on a single local ButterKnifeUtils, but that keeps a private copy of library code. Another is to rename Utils.f, which still leaves the other bindings on their own helpers. Using the library class directly is the smallest change, and it matches what the annotation processor's output normally calls.

In this file the change is only the import and the class name at each call site. The ids, description strings and target classes stay as they are. The comments stay accurate as long as Utils.findRequiredViewAsType keeps the required-lookup and typed-cast behaviour. Those comments say toolbar must be a RelativeLayout in this layout, and that the pager and recycler view need their exact custom classes or subclasses. The library method throws when the id is missing and when the cast fails, so that contract probably holds. It is still worth confirming that the error message format the local helpers produced is not depended on anywhere.

Once every binding is moved over, the local ButterKnifeUtils classes in binding.util, support.binding and bind.util may have no callers left. I need to check whether anything else still uses them before deleting them. I also need to check that the butterknife version on the classpath really exposes findRequiredViewAsType in butterknife.internal.Utils with this signature. Every other binding that still uses a local helper or Utils.f has to move in the same step.

A test should bind PreviewPhotoActivity against its real layout and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids, or using a mismatched view class, fails with an exception at construction time and does not leave the field null.